On the rest time screen, the text field's allowed range is written as separate hardcoded text bounds ("0" and "99"), while the plus/minus buttons use minRestTime and maxRestTime. If one side changes, typing and the buttons accept different ranges. Both should always enforce the same limits.

Right now the EditText gets a RangeInputFilter built from the literal strings "0" and "99". The comment above it says these must match minRestTime and maxRestTime, so the buttons and the typed input agree only as long as someone keeps the two in sync by hand. Nothing in the code enforces that. Deriving the filter bounds from those fields removes the duplication, since RangeInputFilter takes text bounds and String.valueOf of each field is enough. A filter that takes integers might be cleaner, but that would change another class, and converting here keeps the fix local.

I need to confirm that minRestTime and maxRestTime already hold their values when onCreate sets the filter, and are not assigned later. Otherwise the filter would be built from defaults. The stale comment gets replaced. A test should check that typing a value just outside the buttons' range is rejected, and that values at both limits are accepted.